Several failures in the data layer go unreported or are reported twice. Sending a new prescription photo when the photo is gone (for example after the app restarts) fails without telling the screen, so no error appears. A download that cannot be written to disk leaves the progress dialog up with no outcome. A store-info load that fails still hands the caller a list afterwards, as if it had loaded. One store-parsing check looks at the wrong node list, and a store list that is set directly gets no load time. Each failure should reach the caller once, and the data should stay consistent.

The store-info task is the subtlest case. When the document has no content, or the root carries an `error` attribute, `onInfoLoadFailed` is called with the tag. The code then carries on: the no-content path falls through to building `mStoreList`, and the error-attribute path returns 0. `onPostExecute` then calls `onInfoLoaded` anyway. A caller gets a failure and then a list that may be empty. I return -1 from both failure paths and make `onPostExecute` skip `onInfoLoaded` when the result is below zero. I leave the existing failure calls as they are, because they already carry the message and code. The test should wait a little after the failure arrives and check that no "loaded" callback overwrites it.

The rx image path catches every exception and only logs it, so the delegate never hears about a failure, for instance when no photo is set. I call `delegate.onRxImageFailed` from that catch, guarded for a null delegate, so the screen can show its error. For the download, `onResponse` opens a `FileOutputStream` without protection. If the target path is a directory, the constructor throws an `IOException` out of the callback and the delegate is never told. I use try-with-resources, so the stream also closes if the write fails. On an `IOException` I call `handleError` and return, so the success branch does not run. A test can put a folder where the file should go, then check that the dialog closes and no viewer starts.

Two smaller fixes follow. In the prescription-to-store parsing, the guard tests `items.getLength()`, but the code then reads the first element of `itms`. I change the guard to `itms`. Also, `setStoreInfoList` replaces the list without recording `mStoreInfoLoadTime`. Anything that relies on that time probably treats the directly set list as stale or unloaded, so I stamp it with a new `Date`.